Several screens use throwaway or misleading names for parameters and locals, such as `v`, `s`, `string`, `count1`, `localList1` and `units_no`. An interface comment also describes the wrong filters. These names should say what each value holds, so the code reads clearly. Behaviour must not change.

In this fragment's callback, `getResponse` names its parameter `v`. That hides the fact that it is the Retrofit response. It only sets the sales summary list when the call succeeds, the body is non-null, its success flag is set and the object is non-null. I am renaming `v` to `response`, which matches what the product-wise filter activity already uses for the same kind of callback. The condition and the call to `setSalesSummaryList` stay exactly as they are. This is a pure rename with no change in behaviour, so there is no edge case to think about.

The same cleanup runs across the sibling files. In SoldFragment, `s`, `string`, `localList1` and `count1` become `query`, `filterJson`, `soldLeads` and `range`. In InventoryActivity, `units_no` becomes `unitNumbers`. The comment and parameter names on InventoryFilterListener now say towers, floors and unit numbers, which matches how InventoryActivity uses them. In the product filter, the local variable that shadowed the field becomes `products`, so the qualified `this` references can go. No new test is needed. The existing tests should still pass, and a compile is enough to confirm the renames.